HelloClient's run() blocks until its connection closes, and no other thread can stop it. Callers holding a client need a way to end it on demand, so that run() returns and its event loop threads are released instead of lingering until the remote side disconnects.

Today run() creates its NioEventLoopGroup as a local variable, connects, and blocks until the channel closes. The finally block calls shutdownGracefully on the group. Because the group is local, nothing outside run() can reach it, so another thread cannot end the client. I will move the group into a final field and add a close() method that calls shutdownGracefully on it. Shutting the group down closes the channel it serves. The wait in run() then ends, and its finally block calls shutdownGracefully a second time. I expect that repeat call to be harmless, but I should check that.

I could close the channel field instead. That field is probably unset until the connection succeeds, so shutting down the group is the more robust choice. There is a catch: the group is now made once per instance. After close(), or after run() returns, a second run() would get an already-terminated group, so the client is single-use. The Client class gets a similar close() in the same change, and the callers of both probably still need a look. A test should start run() on one thread, call close() from another, and check that run() returns.